In DaoRememberMeServices, the remember-me cookie value is built by wrapping an already concatenated String in a redundant `new String(...)` before encoding. Static analysis flags this, and it adds a needless allocation. The cookie value must stay exactly as it is now so autoLogin still parses it.

When a login succeeds with a UserDetails principal, the code persists the token through `dao.persistAuthenticationToken` and sets a cookie. The cookie holds the Base64 encoding of tokenId, username and authToken joined by colons. The concatenation already yields a String. Wrapping it in `new String(...)` only copies it before `getBytes()` is called, so the wrapper does nothing useful. Analyzers report this pattern, and it makes the line harder to read.

I will keep the concatenation, drop the wrapper, and call `getBytes()` on the parenthesized expression. The outer `new String(...)` that turns the encoded byte array back into a String stays, because it does real work there. The bytes are the same as before, since `getBytes()` still uses the platform default charset. I'm not changing the charset here, because that would change behavior. A test should check that the cookie set by the success path still decodes to tokenId:username:authToken and that autoLogin accepts it.